Tapping a downloaded PDF should open it in an external viewer, but on newer Android versions handing over a raw file path fails, so the viewer never opens. The PDF should open reliably, with the viewer able to read the file.

Right now the click handler checks that the file exists, builds an ACTION_VIEW intent with Uri.fromFile(file) and type "application/pdf", sets FLAG_ACTIVITY_NO_HISTORY, and starts it from the adapter's context cast to Activity. From API 24 on, passing a file:// URI out of the app throws FileUriExposedException, so the viewer never starts. I want to use a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I use addFlags, not setFlags, because setFlags would wipe out NO_HISTORY.

The same pattern appears in every RecyclerViewAdapter variant, so each one gets the same edit. The manifest probably needs a provider entry with that authority, plus a paths resource that covers the download directory. I still need to check this, because getUriForFile throws if the file's directory isn't covered. A test should open an existing PDF and assert that the started intent has a content:// data URI, both flags, and the PDF MIME type.